Background work in the glitch editor's apply action is scheduled through an unclear, cryptically named scheduler reference, `e0.a.q.a.a_4`. The same pattern appears across other editor and sync code. The work should plainly run on RxJava's standard I/O scheduler, so readers can see where it executes and the code stays maintainable.

When the user applies a glitch effect, GlitchActionHandler shows the progress bar and wraps a FilterApplyOnSubscribe in an ObservableCreate. It subscribes on `e0.a.q.a.a_4`, observes on AndroidSchedulers.mainThread(), and hands the result to EditorUriConsumer. The comments say the work runs on a background scheduler, but `e0.a.q.a.a_4` is an unclear field reference, so that claim is hard to check. It is probably the I/O scheduler, since the filter output feeds a Uri. I'll replace it with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. Delivery on the main thread stays the same.

I'm doing the same swap in the other listeners and in BlendSync and BlendPackageObserver, not keeping a local alias, so every site reads the same way. I still need to confirm that the old field really was the I/O scheduler and not computation. A test should check that the filter source runs off the main thread and that EditorUriConsumer receives the result on the main thread.